Two length fields that this command-building code writes are wrong. When SENDDATA is present, the computed length omits its length byte. The extraText length is counted in characters rather than encoded bytes, so multibyte text gives a bad header. Both lengths need to match the bytes actually sent, or receivers misparse the frames.

In the first length calculation, a null SENDDATA adds 1 to reLen, which is probably the single length byte written for an empty field. A non-null SENDDATA adds only SENDDATA.length, so that length byte is lost. Adding one more byte in the non-null branch makes both branches agree. In the later builder, lenStr sums infoLen, the message block, extLen and extraTextLen. The comment there says extraText's length byte and its bytes go between the message and the info block. Yet extraText.length() counts chars, so any non-ASCII text undercounts.

I'll use extraText.getBytes().length. It uses the platform default charset, so I still need to check that the bytes later written for extraText come from the same encoding call. Otherwise the header and body could still disagree. extraText is dereferenced without a null check, which is unchanged behaviour. Tests should check the total length for non-null and null SENDDATA, and for an extraText with multibyte characters against the encoded frame size.